The shared utility objects in com.lambda.common.utils.utilcode.util carry a stray "2" suffix: AppUtils2, LogUtils2 and StringUtils2. Every caller in the billing lifecycle, the IAP flow, the SharedPreferences cache and the HTTP response handler must use these odd names. That is confusing, and it does not match the names the rest of the codebase and its readers expect. The helpers should be known as AppUtils, LogUtils and StringUtils, with every call site updated to match. Behaviour stays exactly the same: the same logging priorities and tags, the same application lookup, the same blank-string checks.

Today the file with IapLifecycle imports AppUtils2, LogUtils2 and StringUtils2 from com.lambda.common.utils.utilcode.util. It calls LogUtils2.log with priority 3 for the consume, MSG_CODE_CONSUME, MSG_CODE_VERIFY and MSG_CODE_TRANSACTION_STATE traces, and with priority 6 for the plat_data dump. It calls AppUtils2.getApp() to build the "request too frequent" Toast. When choosing a charset for the encoded plat_data, it calls StringUtils2.isSpace(charsetName). None of this is wrong in behaviour. The only problem is the names: the "2" suffix carries no meaning, and I want the helpers to read as plain AppUtils, LogUtils and StringUtils.

I will rename the declarations themselves, not add aliases. The three objects are declared as `object StringUtils2`, `object LogUtils2` and `object AppUtils2` in that package, so I rename each object in place. I could instead use Kotlin import aliases (`import ...LogUtils2 as LogUtils`) at each call site, and this codebase already aliases imports elsewhere, for example `BillingHolder as CryptoKeys`. I prefer not to do that here. It would leave the awkward names in the declarations, and every new caller would have to repeat the alias. A typealias would also work poorly, because these are objects called statically through @JvmStatic members. Renaming at the source is simpler and leaves only one name in the project.

Because the objects are renamed, every reference has to move with them or the build breaks. In this file that means the three imports plus the handful of call sites in consume, handleMessage, the Toast branch and the plat_data encoding. The same pattern applies to BillingClientLifecycle, which uses LogUtils2 for its setup, disconnect, create and destroy logs and AppUtils2.getApp() for BillingClient.newBuilder. It also applies to SpCache, which uses AppUtils2 and StringUtils2 to open the named SharedPreferences file, and to ResponseHandler, which logs responses with LogUtils2. I still need to search the whole project for any other "Utils2" reference, including Java callers, since @JvmStatic means Java code may call these objects too.

One edge case is a name clash. If anything else in the project, or in a dependency, already defines a class called AppUtils, LogUtils or StringUtils, an import could resolve ambiguously, or a wildcard import could shadow the one I mean. That needs a check. Within this file the imports are explicit and fully qualified, so resolution stays clear. Another point to watch is reflection or string-based lookups of the class names. Nothing here suggests any, but the log tags use FlagHolder's name rather than the utility's, so the log output does not change.

Behaviour must stay identical. The argument lists are untouched: priority 3 or 6, the FlagHolder simple name or full name as the tag, and the same messages. The charset fallback still chooses "UTF-8" when charsetName is blank or unsupported, and since charsetName is the empty string here, it still picks UTF-8. The Toast still uses R.string.payment_func_request_frequent_tips with LENGTH_SHORT.

For tests, compilation itself is the main guard. Beyond that, a small unit test should show three things: StringUtils.isSpace returns true for empty and whitespace input, SpCache with a blank name opens "spUtils", and LogUtils.log forwards to the Android log at the given priority. A check that no "Utils2" identifier remains in the source tree would stop the old names from creeping back.